In the order-detail navigation code, the fields named lat and lng hold the wrong values. The pickup and delivery coordinate strings come as "longitude,latitude", but the longitude is stored in lat and the latitude in lng. Navigation still works only because every caller passes them crossed, and comments explain the mix-up. This makes the code easy to break when someone next touches it. The names should match what they hold in this fragment and its sibling order fragments, and navigation in Amap, Baidu and Tencent Maps must behave exactly as it does today.

Right now, when the pickup or delivery navigation button is tapped, the handler splits qHJW or sHJW on the comma. It stores index 0 in lat and index 1 in lng, sets typeDao and jutiStrAdd, and opens the popup through fabuMethod3. The popup's three listeners read those fields. Amap gets gaoDe(lat, lng). Baidu gets gcj02_To_Bd09(lng, lat), and the converted pair goes to goToBaiduActivity. Tencent gets gotoTengxun(jutiStrAdd, lat, lng). The comments in this file admit that index 0 is the longitude and that the field lat holds it. So the values are correct but the names lie.

This is purely a naming problem, and I want to fix it without changing any value that reaches a map app. The cleanest way is to swap the storage so that index 0 goes into lng and index 1 into lat. Then every call site swaps its arguments so each parameter position gets the same number it gets today. gaoDe becomes (lng, lat). The conversion becomes gcj02_To_Bd09(lat, lng), which still passes the latitude first. gotoTengxun becomes (jutiStrAdd, lng, lat). I also want to drop the comment lines that explain the swap, since they no longer apply, and correct the "first,second" description to say longitude,latitude.

I could leave the code alone and rely on the comments, which is the status quo. I could also rename the fields to something neutral such as first and second. The first option keeps the trap in place. The second hides meaning the data really has. A third option is to swap only the split indices and leave the call sites alone. That would actually send swapped coordinates to every map app, so it is wrong. Renaming by swap, with matching call-site swaps, is the only version that is both honest and behaviour-preserving. I also want to reorder the two declarations so lng comes before lat, matching the order in the strings.

Edge cases stay as they are. A coordinate string without a comma still throws on index 1. A typeDao other than "1" or "2" still opens nothing. Both typeDao cases still make identical calls. I am not changing the parameter order of gaoDe, gotoTengxun or gcj02_To_Bd09. Their signatures probably expect longitude-then-latitude, longitude-then-latitude and latitude-then-longitude, given how today's values line up, but that still needs a look so the new names read correctly against them.

The same crossed pattern exists in TuanOrder2Fragment and TuanOrder3Fragment, with the same fields, the same split and the same three launchers. They need the identical treatment so all three fragments agree. That includes their comments, such as the note in TuanOrder3Fragment about which field is sent as dlon. If I fix only one fragment, the next reader gets a contradictory picture, and copy-paste between them becomes dangerous.

A test should feed a known "longitude,latitude" string through each fragment's pickup and delivery paths. It should then assert that gaoDe, gcj02_To_Bd09 and gotoTengxun receive exactly the numbers they received before, in the same positions. It should also check that lng equals the first part and lat the second. Because behaviour must not move at all, I would compare the arguments against the current code.